When the card screen opens without a card id, or with an empty one, it should say the card was not found and then close. At present it does neither reliably: the not-found toast does not appear and the blank page stays open. Users are left on an empty screen with no explanation.

In getCard, the worker thread calls Looper.prepare() and, for an empty or null cardId, calls showNotFoundToast() directly on that thread. The old comment says the Looper exists only because showNotFoundToast() creates a Handler there. That Looper never loops, though, so anything posted to it, such as the toast or the delayed finish, probably never runs. Every other failure case already sends NOT_FOUND through mHandler to the main thread. The missing or deleted card, the card removed by CardBusiness.filter and the null service_id all take that path. The empty-id case is the odd one out.

The fix is to send NOT_FOUND through mHandler for the empty id as well. It is better not to patch showNotFoundToast() to work from a worker thread, because then all the not-found cases share one main-thread path. The mHandler null check already guards teardown. I'll keep Looper.prepare(), since other code on this thread may still need it, and that still needs a look. I'll update the javadoc and the comment to match. A Robolectric test should start the activity with no id, idle, and assert that the latest toast text equals R.string.not_found and that the activity is finishing.